The camera tests press the shutter through resource handles: the lost-item capture test uses `actionButton` from the data binding, and the selfie tests use `R.id.btnTakePicture`. They should press it the way a rider does, by finding the control that reads "Take photo". That way a shutter with the wrong or missing label fails the test.

Today `CameraJobsTest` taps `capture.dataBinding.actionButton`, and the drawer and ride tests tap `findViewById(R.id.btnTakePicture)`. Those handles resolve whether or not the button shows the words a rider looks for, so the tests say nothing about the visible label. `Shown` already has `tap(root, text)`, which walks the view tree for a TextView whose text equals the string and then clicks it. These tests, though, go through `Rider.tap`, which probably does more than a bare `performClick`, so I don't want to switch them to `Shown.tap`.

I'll split the lookup out of `Shown.tap` into a `find(root, text)` that returns the view, and keep `tap` as find-then-click so its current callers behave the same. Each test then calls `Rider.tap(Shown.find(activity.window.decorView, "Take photo"))`. The match is exact and returns the first hit in tree order. If nothing matches, the `!!` throws, which fails the test loudly, and that is the point. The existing assertions that the photo becomes visible or a path gets set should stay as they are.